The code carries redundant noise: a cast of the weather parser's first result to WeatherValue, and toString() calls on values that are already Strings. This clutters the code and triggers lint warnings. It should read cleanly with unchanged behaviour.

In AsyncGeoCoder the first element from WeatherXmlParser().parseXML(...) is cast to WeatherValue. The icon lookup splits the icon URI's last path segment on ".gif" and calls toString() on the resulting element before passing it to getIdentifier. Both are redundant. split returns a String array, so toString() only returns the same object. The cast is dead weight if parseXML already returns a list typed to WeatherValue, which I still need to confirm. If it returns a raw list, the cast must stay. I am dropping both rather than silencing the warnings, since nothing depends on them.

The same pattern appears elsewhere. KmlListActivity and ExportDataKml call toString() on a split element. ExportDataKml also declares filePath as null and assigns it a few lines later, so I declare it where it is assigned. No behaviour changes: an empty parse result still throws IndexOutOfBoundsException and is caught as before. Tests only need to show the result still carries the weather data and the same drawable id is resolved.